The reserve check flow in the unloading-reserve screen no longer builds. The view model now exposes its state under a different name, and the helper used to dispatch the reserve fetch now lives elsewhere. Bring this callback in line so a reserve is still fetched when no category is set.

ReserveCheckLambda emits the scanned ids to CheckInStore. Outside a check-in context, it reads the owner's stateFlow, and if the category is null it hands a ReserveFetchLambda of kind 2 to Closeables.execute, with a fresh ReserveCheckLambda as the success callback. The owner now exposes state rather than stateFlow, as ReserveFetchLambda already shows. The Closeables helper from app.network2 is being replaced by ResponseParser in app.cargo2, and the view model already imports it under the Closeables alias. I keep that same alias here so call sites read alike across the package, and I rename only the state access.

I pass the request argument by name. I am inferring that the parser's parameter is called request; I still need to check its signature, its onSuccess parameter and its argument order. The category null-check and the pending-state branch keep their behaviour. A test should pin down that a null category dispatches exactly one kind-2 fetch, and that a non-null category dispatches none.